FailureOutcome has become a generic type, and the track-status helper's active check now goes by a different name. This observer, along with others that read failure outcomes or sort tracks by recency, no longer compiles. It needs to build again without changing what users see.

In this observer, branch 1 casts the observed value to a plain FailureOutcome. It shows the error only when no tracks are listed yet; when tracks are already on screen, a failure stays silent. In another branch, items are split into active and inactive lists by calling TrackStatusHelper.isActive with now, window and the track's endTime. Both of these references are out of date. FailureOutcome now takes a type parameter, so the raw cast does not compile, and the helper's check is now called isWithinWindow.

I cast to FailureOutcome<*>? rather than a concrete argument. The observer only reads the error, and a star projection fits whatever producers store. The sibling StateObserver uses the same cast. For the split I only swap in the new name and pass the same arguments. The comparison semantics inside the helper still need a look. A test should pin down that tracks near the window edge land in the same list as before, and that the error shows only while the list is empty.